Other code wants to open quote details and generic content through ContentWindows under the shorter names bind and show, but today only showQuoteDetails and showContent exist. The short names should work exactly like the existing calls, so the two spellings never behave differently.

Today showQuoteDetails hands its content to postContent with the container as both parent and anchor, a FinancialsPeriod built from the owner, DEFAULT_STYLE, visible-when-embedded set to true, and LineBreak.AUTO. showContent passes its own arguments through and uses LineBreak.DEFAULT. The line-break choice is the subtle difference between the two paths. I make bind and show delegate to the existing public methods rather than call postContent themselves. That way the FinancialsPeriod wrapping, the style and the AUTO versus DEFAULT line break live in one place and cannot drift apart. The existing names stay untouched, so current callers are not affected.

I still need to check that no other static method named show or bind in this class has a signature that would make calls ambiguous, especially when callers pass null. A test should show that bind posts the same content as showQuoteDetails, including LineBreak.AUTO and the owner's period. It should also show that show gives the same result as showContent, with the given style, the given visibility flag and LineBreak.DEFAULT.